PopupMenu uses a bare -1 to mean "full width", both for the default of mPopupWidth and as the one value setWidth keeps as passed. Readers have to remember that -1 is MATCH_PARENT. The code should say so directly, with no change in behaviour.

Right now mPopupWidth starts at -1, and its comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. setWidth compares its argument with the literal -1. If the argument matches, it keeps it. Otherwise it replaces it with the popmenu_width dimension. The meaning only lives in a comment, so a reader or caller passing MATCH_PARENT has to trust that the two agree. I'll use ViewGroup.LayoutParams.MATCH_PARENT itself for both the field initializer and the comparison, and reword the two comments so they stop teaching the numeric equivalence.

The file already names ViewGroup.LayoutParams in its comments. I still need to confirm that ViewGroup is imported and add the import if it isn't. The constant has the value -1, so nothing changes at runtime. Callers that pass -1 or MATCH_PARENT get the same result, and any other value, WRAP_CONTENT included, is still replaced by the dimension. A test could pin down that setWidth(MATCH_PARENT) leaves mPopupWidth at MATCH_PARENT, and that the default is MATCH_PARENT.